The scorecard snapshot calls its leaderboard-selector value a "position", and its second stored number a "hole count". Both names mislead. The first value is the scoring mode, and the second is the course number. The leaderboard code in the main menu should read these under accurate names, so nobody mistakes them for a finishing place or a number of holes. Leaderboard results must not change.

In the main menu, both the leaderboard-filling loop and the rank lookup call getPosition() on each ScorecardSnapshot. They use the result as the leaderboard row, which the comment says must be 0 to 2. The snapshot stores that integer unchanged from its constructor. It is really the scoring mode, so "position" reads like a player's place in the standings and hides what the value means. The snapshot's other field, holeCount, holds the course number. I am renaming these in the snapshot class, and the menu must follow by calling the renamed accessor at both sites.

This is a rename only. The same integer flows through, so slot selection, the strict-beat or empty-slot entry rule, and rank sharing stay the same. I am keeping the local variable named position, because within the menu it still is the row index, and the comment still holds. Any other callers of getPosition() still need a look. The constructor's argument order is unchanged. A test should check that snapshots land in the same rows and ranks as before.